The premium screen's data-binding class names its click callback differently from the about screen bindings. Clicks on the purchase button and the toolbar navigation icon should reach the premium view model through the same shared callback listener that the other generated bindings use.

FragmentPremiumBindingImpl creates two generated OnClickListener instances with itself as the listener. Id 2 is the purchase button and id 1 is the toolbar navigation. It handles them in an @Override method called onCallbackClick. The about bindings, portrait and landscape, are moving their handler from _internalCallbackOnViewClicked to onViewClicked, with the same (int, View) signature. So the listener interface in the generated callback package probably now declares onViewClicked, and it needs a look to confirm. Until the premium binding matches, its @Override no longer lines up, and the class will not compile.

The fix is a rename only. The switch on _id stays the same. It still reads mViewModel at click time, so a click with no view model is ignored, and an unknown id still does nothing. I also update the constructor comment that points at the dispatch method. I should check any other bindings that implement this listener. A test should pin two things: a click with a view model set reaches the right view-model action for each id, and a click without one is a no-op.